The Braze event mapper still imports analytics events from the old `marketevents` and `appanalytics` packages. Those event classes now live under the `app.analytics.events` and `app.analytics2` hierarchies, and the payment-success event is now called `OrderPaymentSuccessEvent`. The mapper needs to point at the new locations so the module compiles and keeps tracking the same events as before.

The Braze mapper imports `AddedToCartEvent` and `MarketHomeOpenedEvent` from `marketevents.AnalyticsEvent`. It imports branch, branch-status, order and search events from `appanalytics.AnalyticsEvent`. Those event hierarchies have been relocated: the market ones to `app.analytics.events.AnalyticsEvent` and the app ones to `app.analytics2.AnalyticsEvent`. The Firebase and Adjust mappers are being moved to the same packages. The old paths probably no longer resolve, so this file has to follow.

The one awkward case is the order payment event, which is now `OrderPaymentSuccessEvent`. I could rename every use in the mapper body. Instead I import it with `as SuccessOrderPaymentEvent`, the same alias the Adjust mapper uses. That keeps the body untouched and the two mappers consistent, and the rest of the file can stay as it is. I still need to check that any reference to the old name outside the imports resolves through the alias, and that nothing here uses a fully qualified old path. A compile of the module covers most of the risk. A mapper test should confirm that `SuccessOrderPaymentEvent`, `AddedToCartEvent` and the branch and search events still map to the same Braze event names and properties as before.